When an offer's file finishes downloading, the download callback reports the elapsed time through the progress channel instead of announcing success. Whoever registered for the download never gets a clear signal that the file is ready, so the completion handling tied to success does not fire. The finished download should be reported as a success, with the elapsed time, and only while the download is still registered for its config. This class should also build again against the renamed message-builder call and adapter field now used elsewhere.

Today `onSuccess` checks that `download.adapter.activeDownloads` still holds an entry for `download.config`. If it does, it logs where the file landed and then calls `download.callback.onProgress` with the elapsed time since `startTime` divided by 1000. That is the cause: a completed download looks like one more progress tick to the listener, and the comment above it even says progress is what gets reported. The fix is to call `download.callback.onSuccess` with the same value and to reword the comments in `onSuccess` and `onFailure` so they talk about the success report.

I keep the ordering as it is. `onFailure` removes the config from `activeDownloads` before it notifies, so a late success event for that config is still dropped. Cleanup is separate from the success report, so `CacheCleanupTask` is still scheduled for an active campaign even when the report was skipped. The real `onProgress` handler only logs a percentage, so it does not change meaning.

Around this, other files have renamed things. `MessageBuilder` now starts a chain with `create` instead of `start`, and the adapter's campaign field is now `networkInfo`, which `CacheCleanupTask` already reads. All three log calls and the active check have to follow, or this class will not compile. Other callers of the old names probably need a look too.

A test should pin down three things. A registered download reports success, not progress. A download whose entry was removed reports nothing but still schedules cleanup when the campaign is active. A failure removes the entry before `onFailure` reaches the listener.